The session screen's conference currently pretends to connect: no room is joined on the media server and no media flows. The screen should join the real room, learn when it is ready, see the members already on stage, and start the user's mic and camera once it connects.

ConferenceSession is about to drive ConferenceManager, so it has to read the manager's room type rather than keep its own copy. That means roomType on ConferenceManager can no longer be private, and exposing it as a plain var is the smallest step. The screen's listener also has to hear onRoomReady. The old stub called it right after onConferenceConnected, but in the manager nothing tells the listener the room is ready yet. The moment the video conference is initialized, in onVideoConferenceInitialized, is when the room can show the screen its members. So I fire configListener?.onRoomReady() there, before the per-mode publishing logic, and widen the comment to say so.

Edge cases: onRoomReady runs for every connection mode, including HYBRID before a factory exists, which seems right because readiness is about the screen, not publishing. A test should join a session while another member is already on stage, wait for the conference to connect, and check that the member appears.